The mall needs end-to-end checks for two flows. First, when a customer picks a size on a goods page and adds it to the cart, then returns to the main screen, the cart tab should show that goods line at the chosen size's price, not the default size's. The cart tab has usually already loaded, empty, behind the home tab. Second, a store's page should show its reviews on the comments tab and its address on the info tab. Its coupon should be takeable once, and a second attempt should be refused politely.

The mall tests already cover opening a goods page from the mall's list and the store page's goods list. Nothing covers the cart after a size is chosen, or the store page's other tabs. The cart is a fragment on the main screen, `ShopCarFragment`, and it loads as soon as the main screen appears. By the time the customer comes back from the mall's pages, its list may be stale. So I want a test that reproduces that order. I sign in, let the cart settle empty, pause the main screen while the mall's pages cover it, add the duvet cover, then resume the main screen and switch to the cart tab.

Simply recreating the main screen, or opening the cart fresh, would hide exactly the stale-list case. So I drive the pause and resume on the existing activity. In Robolectric that needs `callActivityOnPause` and a reflective call to `performResume`.

Checking for the goods name alone would pass even if the default size went into the cart. The assertion therefore needs the King size's price, $69.00, next to "Cotton duvet cover", since the Queen size costs $59.00.

For the store page, the test goes from the mall to "Linen bed sheet set" and then through the goods page's store link. It selects the comments tab and expects "Soft sheets, fast delivery.", then the info tab and expects "1 Botany Rd, Mascot NSW 2020". The info rows go through `InfoAdapter`, which today casts every row binding to `ItemBusinessInfoBinding`. A layout bound through a `BaseInfoBinding` would probably fail that cast, so the adapter needs to let those rows bind from their variables and only fill the ones it owns.

For the coupon, the first tap on "$5.00 off" should toast `receiver_success`. The second tap must toast "You already have this coupon.", which pins down that the coupon is limited to one per customer. Both checks read the latest toast and wait with `AppRun.settle` rather than asserting immediately, since the responses arrive asynchronously. The food side gets matching tests for the same flows, so the two should be kept consistent.